The shop panel code in the live UI is hard to read in a few places. Layout constraints are set with a bare 0 where the parent is meant. Lambdas and locals have names like b, btn, integer, tab1 and tab2 that say nothing about what they hold. The same kind of magic values and throwaway names turn up in neighbouring UI helpers. I want these spots to read clearly, with behaviour left exactly as it is. The aim is that the next person touching the product panel, the show-shop switch or the sale tabs can follow the code without decoding it.

In ShopFragment, the branch that sizes the product container and the frame container builds ConstraintLayout.LayoutParams. It sets the height to the screen height minus the status bar height and sets matchConstraintPercentHeight to 1. It then assigns 0 to topToTop, startToStart and endToEnd on both params. That 0 only works because ConstraintLayout.LayoutParams.PARENT_ID is 0. A reader who doesn't know that sees what looks like a constraint to a view id of zero. Switching to the named constant makes the intent obvious and leaves the values unchanged, so the layout comes out identical.

The rest is naming. The show-shop switch listener takes (btn, b). The second argument is the checked state, and it drives the label text and colour. It also drives the guarded write to setProductVisible, which only happens when isProductVisible() differs. Calling the pair (button, isChecked) makes that guard read as a plain sentence. The visibility subscription names its boolean b too. It either calls swShowShop.setChecked for teachers and assistants, or dismisses the dialog for students when the value is false. Naming it visible fits getObservableOfProductVisible. The refresh button's click stream names its emission integer, which suggests it carries a meaningful number. The body ignores it, so click is more honest. In setTvTeaCount, tab1 and tab2 are really the on-sale and not-on-sale tabs, as the string resources bjy_base_show_on_sale and bjy_base_show_no_shelf show. Naming them that way removes the need to read the setText calls to tell them apart.

I'm choosing renames and named constants over anything structural. The comments around these spots already describe subtle behaviour that must not shift. One is the loop avoided between setChecked and the listener's write-back. Another is checking the switch after the listener is attached so the label matches. A third is the 1000 ms throttleFirst on refresh taps. Reworking the listener or the subscription could disturb that ordering. A pure rename cannot. I'll keep the existing comments, since they still apply word for word.

The same clean-up belongs in sibling files so the codebase stays consistent. CustomWebPageDialogFragment initialises width and height to -1. WindowManager.LayoutParams.MATCH_PARENT says the same thing. PiPHelper calls addView(view, -1, -1), which should use ViewGroup.LayoutParams.MATCH_PARENT. The Kotlin utilities file has tmp in both getResolutionList overloads and foutput in saveChatImageFile, plus a literal "android.intent.category.DEFAULT" where Intent.CATEGORY_DEFAULT exists. mapType2String matches on 12345. If that literal is the same value as BaseCourseWareFragment.REQUEST_CODE_PERMISSION_WRITE, it should reference the constant, with the import and the comment updated to match. I need to confirm that the constant really equals 12345 and is reachable from that file before relying on it.

Edge cases are mostly about not changing semantics by accident. Lambda parameter renames must not shadow an outer field or local called button, click or visible. I'll check ShopFragment for collisions, especially around swShowShop and the click subscription. The MATCH_PARENT swaps are exact, because both constants are -1. PARENT_ID is exactly 0, so the constraint fields get the same value as before.

Since behaviour should not move, tests should pin the existing behaviour:
- On a wide layout, the product container and frame container should still be constrained to the parent's top, start and end, with the expected height.
- Toggling the switch should update the label and call setProductVisible only when the value differs.
- A visibility emission of false should dismiss a student's dialog and only move the switch for a teacher.
- The two tabs should still show the on-sale and not-on-sale counts.
- A permission-dialog test would confirm that the write-permission type still produces the no-write-permission message.